The Room database implementation for the recently-listened feature does not build. It takes its Room and SQLite types from packages whose names are unclear and that are not the AndroidX Room and SQLite libraries. It should build against those libraries so the database can be opened and its DAO used.

Right now `RecentlyListenedRoomDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from `m3`, `AutoMigrationSpec` and `Migration` from `n3`, and `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `t3`. It also imports `RecentlyListenedDao`, `RecentlyListenedDao_Impl` and `RecentlyListenedOpenCallback` from `Ah`. The names of those packages are unclear, and the class uses these types as Room's own. The fix is to import them from `androidx.room`, `androidx.room.migration` and `androidx.sqlite.db`. I could keep the odd packages and add matching shim classes, but that would copy Room's API by hand and drift from the real library. Pointing at AndroidX is simpler.

I am dropping the three `Ah` imports with nothing in their place. That only works if the DAO, its implementation and the open callback resolve from `fr.zenrevan.recentlylistened.database`. I still need to check they live there or move them. `RoomOpenHelper` is Room-internal, so the Room dependency version has to match what this class expects. A test should build the database with Room, open it and fetch the DAO, which checks the open-helper wiring end to end.